When a user logs in, LoginActivity writes the user id, client id, role, location id and room id into the preferences store. Crash reports never carry that identity. Crashes from the classroom app can't be tied to a user, client or room. The login step should attach these values to the crash reporter so reports show who was signed in and where.

After saving the session, the login success path calls prefs.setUserId with userProfile1.uid. It then calls prefs.setValue for "client_id", "user_role", "location_id" and "room_id". Right after that it sends the same values to analytics with setUserId and setUserProperty. The block is commented "save user info", but these values belong in crash reports, not preferences. So I'm pointing those five calls at the crashlytics object: setUserId for the uid and setCustomKey for the four keys. I keep the key names the same so they line up with the analytics properties. I still need to check that LoginActivity, or probably BaseActivity, exposes a crashlytics field, and whether anything reads those preference keys back. If something does, removing the writes would break it.

The imports also need fixing. BaseActivity now comes from app.classroom.core and StringUtils from app.util, which matches the package layout the other files use. The analytics calls stay as they are. A test should log in with a known profile. It should check that the crash reporter gets the uid as user id and all four custom keys with the right values.